Several files still carry vague or misspelled local names: a permissions array called `permissions_2` in the splash screen and function screen, and names like `s`, `replace1` and `timesamp` elsewhere. These hide what the values hold. Rename them to describe their contents, without changing behaviour.

In SplashActivity, `permissions_2` holds the runtime permissions the app needs before it loads its config. The array includes camera, write storage and read storage. `initPermission` checks the array with `PermissionUtils.hasSelfPermissions`. On API 23 and above, if any permission is missing, it calls `requestPermissions` with request code 1110. Otherwise it goes straight to `loadConfig`. The trailing "_2" says nothing about what the array is for. I am renaming it `requiredPermissions`, the same name AllFunctionActivity gets for its own array, so both screens read alike.

Nothing else changes. The array contents, the request code and the version check stay as they are. The field is declared `final` and package-visible, so I still need to search the project for other references to `permissions_2` on SplashActivity. Probably there are none, since this is package-private state in an Activity, but the compiler will catch any I miss. A test only needs to confirm behaviour is unchanged: on API 23+ without grants, the same permissions are requested with code 1110, and when all are granted, the config loads directly.